The workout plans screen decides between loading the subscription plan and falling back to free play mode based on the reachability manager's online flag. That status should reflect the device's actual connectivity at the moment a plan is shown. A possibly stale value is not good enough.

Today `showPlan` reads `InternetReachabilityManager.isOnline` as a property in two places. When it is online and `isPlanFragment` holds, it calls `ProgramEngine.getSubscription` with the container's premium flag. When it is offline, it sets `isFreePlayMode`, calls `updateProgramMode`, and shows the no-internet toast. When it is online but another screen is active, it does nothing. The reachability manager is becoming a Java utility. It has a static `isOnline()` that asks `ConnectivityManager` for the active network each time it is called. Separately, it has observer registration that listens to the connectivity broadcast only while there are observers. Kotlin cannot read a Java static method as a property, so this call site has to invoke it explicitly.

I keep the branching exactly as it is and change only how the status is obtained. No new subscription to changes is needed here, because this method only samples the state when a plan is shown. Every other caller across the project that reads the old property needs the same conversion and still needs a look. A test should pin down two cases. Offline, free play mode is set and the toast appears. Online with the plan fragment active, the subscription request goes out.